The routing helper no longer builds against the rest of the app, and its broadcasts never go out. Its onArrival callbacks call `d` on `LocalBroadcastManager` rather than `sendBroadcast`, so `WelcomeActivity.FINISH_ACTION` is never delivered. It also checks login through `isLogin()`, but the user center exposes `isLoggedIn()`. Callers expect different method names, such as `openBiometricServerRequest`, `openLogin` and `openTabAtIndex`, and they expect a `getInstance()` / `instance` handle. The helper should expose those names and that handle, and it should keep every route path, extra and flag as it is today.

Today `RouterUtils` is a Kotlin `object` of thin ARouter wrappers. Each one builds a path, attaches extras or flags and calls `navigation()`, sometimes with a `NavigationCallback`. The login-related starters react in `onArrival` by getting `LocalBroadcastManager.getInstance(...)` and calling `.d(Intent(WelcomeActivity.FINISH_ACTION))`. The name `d` is unclear and is not the broadcast method. The comments even say FINISH_ACTION is "handed to d". The intent is plainly to broadcast, so the welcome screen can close once the login page has actually started. The same mistake appears in `AppOpenDialogActivity`, which is being fixed to `sendBroadcast` at the same time. Every `.d(` here becomes `sendBroadcast`, and the comments should say "broadcast".

The other cause is a naming mismatch. Callers already use the new names. `NimuCardLimitsActivity` calls `RouterUtils.openBiometricServerRequest(...)`, while this file still declares `startBiometricActivityNewForServerRequest`. Other helpers need the same treatment: the `startLoginActivity*` family becomes `openLogin`, `openLoginForGuide`, `openLoginWithToast` and `openLoginStep`. `startMainActivityForLogin` becomes `openTabForLogin`, and `openTabWithIndex` becomes `openTabAtIndex`. The biometric starters become `openBiometricNew2`, `openBiometricBanoPwd` and `openBiometricAllDone`. `openFriends` becomes `toSelectPayers`, and `openRequestResultOrder` becomes `toRequestResult`. `openRequestCease(content)` becomes `openRequestCeaseWithContent`, probably so it stays apart from the sibling request-cease helper just above it. The login check in the url handler also has to match the user center, which `HttpModule` now calls as `isLoggedIn()`.

Some callers also reach the router through `getInstance()` or an `instance` field. I could keep the `object` and add those two members inside it. Instead I turn it into a `class` whose companion holds every function, plus `@JvmField val instance = this` and `fun getInstance() = this`. Inside the companion, `this` is the companion itself. So Kotlin code can keep writing `RouterUtils.openX()`, and it can also write `RouterUtils.getInstance().openX()`. Java code gets a static `instance` field pointing at the companion. Whether any caller needs more than that, such as `@JvmStatic` on the functions, still needs a look across the other call sites. To keep the change small I leave the function bodies at their current indentation and close the companion with one extra brace at the end.

There are edge cases in the callbacks. `openLoginForGuide` calls `LocalBroadcastManager.getInstance(loginActivity!!)` before `loginActivity?.finish()`. A null activity would throw on arrival, and that behaviour stays the same; only the broadcast call changes. `onLost` and `onInterrupt` remain empty, so an interrupted or missing route still sends nothing and leaves the current screen alone. In the url handler, only `HandlerException` is caught around the logged-in `build(Uri.parse(url))` branch, and that stays as it is.

Beyond this file, every caller of the old names has to move to the new ones. I have to search for the `startLoginActivity*`, `startBiometricActivity*`, `startMainActivityForLogin`, `openTabWithIndex`, `openFriends`, `openRequestResultOrder` and old `openRequestCease(content)` call sites. Any remaining `.d(` on a `LocalBroadcastManager` elsewhere probably needs the same fix. One doc comment here still mentions `openTabWithLogin`. I have to confirm that function keeps that name.

A test should pin down four things. Each renamed helper still builds the same path with the same extras and flags, for example `/app/login` with `page` and `toast`, `/app/biometric` with `support_type` 1, 2 or 3, and `/app/tab` with `index`. `FINISH_ACTION` is actually received by a registered local receiver only when `onArrival` fires. `openLoginForGuide` finishes the caller after that broadcast. The url handler routes directly only when `isLoggedIn()` is true. A small check should also confirm that `RouterUtils.getInstance()` and `RouterUtils.instance` reach the same functions as direct companion calls.